The document-upload screen interfaces use vague parameter names: `cameraVal`, `aString` and `val`. They say nothing about what the boolean or string means. Readers and implementers have to guess whether `true` means the front camera or the flash being on. The parameters should have self-describing names.

In DocumentsUploadScreenPreM, setPreviewFrontCameraOn takes `boolean cameraVal`, setTitleOnSudoToolbar takes `String aString`, and setFlashIcon takes `boolean val`. The method names give a hint, but the parameter names don't say what a true value means. That is the part that matters when someone implements or calls these. I'm renaming them to `isFrontCamera`, `title` and `isFlashOn` so each boolean reads as a predicate and the string reads as what it is. Signatures and types stay the same, so this is purely a readability change. Parameter names in a Java interface don't bind implementations, so nothing should break.

The sibling DocumentsUploadScreen interface declares setTitleOnSudoToolbar and setFlashIcon with the same poor names. I'm renaming those the same way to keep the two screens consistent. Implementing classes probably still use the old names in their overrides, and they're worth a look so they match. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.